The sports assessment tests fake the photo picker in three places by hand: tap a photo place, catch the started picker intent, build a picked image and return it. The copies have drifted: one marks the image as cropped and the others do not. Picking a photo in a test should be one shared step on the screen helpers, always matching what the picker returns after its crop.

Right now `SportsJobsTest.takePhoto` and two spots in `SportsRulesTest` each tap the `fiv` view in a slot's RecyclerView. Each then takes `getNextStartedActivityForResult()` from the activity's shadow and builds a `LocalMedia` with path, cut path and "image/png". It hands that back through `receiveResult` with `PictureSelector.putIntentResult`. Only the jobs copy calls `setCut(true)`. The screen helpers class already holds the shared taps and reads, so this step belongs there. I'll add one static helper that takes the activity, the place to tap and the image path, and always sets the cut flag, since the real picker returns images already cropped. Each test file then loses its own `shadowOf`, `PictureSelector`, `LocalMedia` and collections imports, and the helpers class gains all but `shadowOf`, which it already has.

The rules tests now send `isCut` true where they sent false before. I still need to check that the blank-image case still ends in the "图片获取失败" toast. I also need to check that the dark-image case still adds one image and shows a new toast, which should hold if recognition reads the cut path. The 900 ms wait before the picker can start again stays with the callers. The existing assertions after each pick are the test of this.